The city list's section decoration calls methods on RecyclerView's LayoutParams and LinearLayoutManager using unclear short names, `d()` and `y2()`, which don't exist in the public RecyclerView API. The class should use the real public methods for an item's layout position and the first visible item. That way section gaps, headers and the pinned header resolve against the actual library and keep working.

CitySectionDecoration needs an item's position in three places. getItemOffsets reads it to decide whether to add the section gap. onDraw reads it for each child to draw headers. onDrawOver needs the first visible adapter position to pick the sticky header text from dataList. Right now the first two call `d()` on RecyclerView.LayoutParams and the third calls `y2()` on the LinearLayoutManager. Those names are unclear and aren't part of the documented API, so the class depends on something it shouldn't. The intended calls are plainly getViewLayoutPosition() and findFirstVisibleItemPosition(), so I'm swapping in exactly those.

I'm keeping the layout position rather than switching to the adapter position. Decorations are computed against the current layout pass, and the existing bounds checks already handle -1 and out-of-range values. That covers NO_POSITION from findFirstVisibleItemPosition, which the `>= 0` guard skips. Nothing else in the class needs to change. Any other uses of these odd names elsewhere in the project still need a look. A test should check that gaps appear above item 0 and at section changes, and that the pinned header matches the first visible item.